Several Robolectric tests plant the same fake device position the same way. Each one builds a fresh "gps" Location by hand, sets a latitude, a longitude and the current time, and stores it in LocationCache.instance.location. The copies sit in the nearby-list test, the weather row test, the map package check, the journal check-in test and the check-in list test. We want one shared way to put the traveller at a given place, so that the tests stay in step when the location cache or the freshness rules change.

Today NearbyListTest builds its position inline: a new Location with the "gps" provider, latitude 48.858, longitude 2.33, the time set to System.currentTimeMillis(), and the result assigned to LocationCache.instance.location. WeatherViewHolderTest, MapPackageCheckTest, JournalCheckInTest and GuideBrowserCheckInListActivityTest repeat the same five lines with their own coordinates. The current time probably matters because the location code likely treats an old fix as stale. If that rule or the cache field changes, every copy has to be fixed by hand. I will give NearbyListTest a public static hereAt(latitude, longitude) and have the others call it. I could build a separate test-utility class instead, but these tests already borrow seeding helpers from each other, for example GuideActivityTest.seedGuide and GuideBrowserListActivityTest.seedPlaces. A public static on an existing test class follows that habit.

In each caller the android.location.Location import goes away. LocationCache also goes, except where other code in the file still needs it: WeatherViewHolderTest keeps it. Each caller imports NearbyListTest from com.velbevik.view.browse.list.around. In NearbyListTest the LocationCache import stays and only swaps places with the PoiDialogFragment import. No test asserts anything new. The point is that every existing test still passes with the exact coordinates it set before, and with a timestamp taken at call time so the fix stays fresh.